The repair job-seeking post screen loses data in two cases. When a saved draft is reopened, the phone and resume/remark fields are soon reset to defaults, wiping what the user typed. The job type the draft restores also seems only to look selected: submitting may use stale type choices. When an existing post is edited, the salary range is displayed, but saving without reopening the salary picker probably drops it. Restored drafts and edited posts should keep their values.

In onCreate, loadDraft runs synchronously, while loadFilterAndAddress fetches filter and address data asynchronously, and displayDetails runs only after both arrive. In displayDetails, the branch for a null resultBean calls getThis(), writes the stored phone from SharedPreferencesUtils into etPhone, and clears etResume. For a new post that is correct. But when a draft has just been restored, this later pass overwrites the draft's phone and remark. I'll narrow that else to else if (!hasExistingBean). That flag probably records that a draft was loaded, but I still need to check where it is set. Keying off the existing flag seems better than moving loadDraft after the async load, which would reorder a lot of setup. The comment near loadFilterAndAddress needs updating to say the overwrite only happens when there is neither a resultBean nor a draft.

For editing, the salary branch splits "min-max" and fills tvSalary_one and tvSalary_two. It never assigns salaryMin and salaryMax, though, and submission probably reads those. I'll set them from the same split pieces, using formatLabelText. The "薪资面议" sentinel path stays as it is.

In loadDraft, the type string is parsed to an int and handed to selectJobType. The backing state is never set: jobType, machineRepairSelected and tireRepairSelected. I'll set those, with machine repair on for types 2 and 4 and tire repair on for types 3 and 4. I still need to check whether selectJobType toggles those booleans itself, so I don't set them twice.

Tests should cover three cases. Restoring a draft keeps its phone and remark after the async load. Editing with "6000-9000" and saving without touching the picker keeps the salary. A draft with type "4" submits both repair types.